The multi-purpose response callback sits in the app.callback2 package next to unrelated callback helpers. It dispatches on an integer code for several API flows, such as task info in CoinReceiveView and progress reporting in TaskCoinCache. It should live with the API client code under a name that says it routes responses. Behaviour must not change.

Today CoinReceiveView builds a request to "/api/v1/Task/TaskInfo" and hands ApiClient.INSTANCE.request a ResponseCallback made with code 12, the view itself and a JSON object. TaskCoinCache builds one with code 10, the progress and a callback. So this one class routes responses for unrelated call sites by an integer selector, and the name ResponseCallback plus the app.callback2 package hide that. I am moving it into app.api and calling it CallbackDispatcher. The constructor shape (int, Object, Object) stays identical, so the only edits are the import and the constructor name at each site. TaskCoinCache keeps importing CallbackAdapter from app.callback2, so that package is not emptied.

I am not splitting it into one class per code. That would touch every branch and risk changing behaviour, while a rename is mechanical. Other call sites using other codes probably exist elsewhere and each needs the same import update. I still need to check with a full search for leftover references to app.callback2.ResponseCallback. A test should confirm the project compiles. It should also confirm that code 12 still reaches the CoinReceiveView handling and code 10 still reaches TaskCoinCache's handling.